Parsing a user profile from the server breaks whenever the profile JSON has a non-null "createTime". The creation time then never reaches the profile, and parsing may fail outright. The stored profile should carry the account's creation time from the server.

When UserProfileStruct builds a profile from userJson, it checks isNull("createTime"). If that is false, it reads the value with getString("createtime"), which is all lowercase. JSON keys are case-sensitive. If the payload uses "createTime", the lowercase lookup probably finds nothing and getString throws a JSONException, so parsing fails exactly when the field is present. When the field is null, the check passes and createTime is set to null, which hides the bug. The fix is to use "createTime" in both places, like every other field here, whose check and read use the same key.

The value still goes through DianbaoApplication.RemoteDateTimeFormat, which the new DianbaoApplication is to define as "yyyy-MM-dd HH:mm:ss". A value in another format would still fail in parse, and that behaviour does not change. A test should feed JSON with a "createTime" in that format and check that createTime comes back as the matching Date. It should also check that a null "createTime" still gives null.